Several detail screens build their popup window's transparent background from a raw zero literal, each written differently (0, 0x0000, 0x0000000, 0x00000000). The behaviour is fine, but the intent is hard to read and inconsistent. The popups should state their transparency clearly and uniformly across screens.

In SugarWineDetailActivity the popup gets `new ColorDrawable(0x0000)` as its background. It is there only so that, with `setOutsideTouchable(true)` and `setFocusable(true)`, touching outside the popup dismisses it. Zero is fully transparent ARGB, so it works. But a four-digit hex value looks like a truncated colour and invites a reader to wonder whether an alpha byte is missing. Other activities use the same pattern with their own spellings: 0, 0x0000000, 0x00000000. Switching all of them to `Color.TRANSPARENT`, which also has the value zero, changes nothing at runtime and makes the purpose obvious.

I prefer this over defining a shared helper or a project constant. The framework constant already exists, and the call sites are one line each. The class needs an `android.graphics.Color` import. GoodsImageActivity may already have one, so I need to check it. There is no behaviour to test beyond confirming that outside taps still dismiss the popup.